The class comment on the notificacionGCM activity is written in Spanish, while the rest of the documentation is being moved to English. It should describe the same behaviour in English so that non-Spanish readers can understand what this new-version notice does.

notificacionGCM is the activity opened by the motivo 7 push notification. Its Javadoc says, in Spanish, that it shows the received title and text from the MENSAJE_GCM and CUERPO_GCM extras together with the announced version from the nom_version preference. It also says it leads to the app's page in the store, and that the notice cannot be dismissed when the obliga preference marks the update as mandatory. The only need here is the language. The behaviour described stays exactly as it is, so I translate the comment without changing its meaning.

I keep the identifiers untouched: the extra names, the preference names and the word "motivo". Readers search for those strings, and translating them would break the link to the code. Since this is documentation only, there is nothing to test. The other comments that are moving to English in the same effort still need a look to keep the wording consistent.